The device/network helpers are split across utility classes. This config manager still reaches into DeviceInfoUtils2 for the network-connectivity check and the device ID. Callers across the SDK should use one consolidated helper, so the call sites stay consistent and the old utility class can eventually be retired. Behaviour must stay the same.

Right now the config manager calls DeviceInfoUtils2.isNetworkConnected in two places. One is before a server fetch, where it returns a BaseResponse with statusCode -1 when offline. The other is in the config callback path, where it falls back to loadCachedResult or a fresh SyncSettings. It also uses DeviceInfoUtils2.getDeviceId to seed randomMinute from the hash of the device ID, modulo 10. The same helpers are used by the bid sources, ad config, event tracking, OAID fetching and SDK adapters. Those are all moving to AdvertisingIdUtils, which already exposes isNetworkConnected, getDeviceId, getImei, getWebUserAgent, getSettingsId and isManufacturerCheckTwo. This class has to follow so it no longer depends on DeviceInfoUtils2.

It is a straight call-site swap with the same signatures and arguments. I am not wrapping or aliasing the old class, because that would keep two paths alive. The one subtle point is randomMinute: it depends on getDeviceId returning the same value as before. If the new implementation differs, the scheduling delay shifts, so that needs a look. A test should pin down the offline path: statusCode -1, and the cached or default settings path. It should also check that randomMinute stays in 0..9 for a given device ID.